When a cashier sells from the fast-food order page with 打印 and 发票 both switched on, the invoice QR code never comes out on the receipt. The QR image is lost somewhere between building the ticket and sending it to the printer. The receipt has to carry the QR code so customers can claim their invoice. Alongside the fix I want end-to-end coverage of the real checkout path: cart, 结账, cash and confirm. It should check that the receipt shows the bill number, dishes, total, payment and change, and that two sales in a row get consecutive bill numbers.

Today PrintDataHelper puts the sale's codeBitmap into otherMap["fpscancode"] as a Bitmap object. The ticket map does not go straight to the printer. It is logged as JSON and copied by serialization before EscPrintContent renders it, and a Bitmap does not survive either step. By the time the content builder walks the map, the QR value is gone or unusable, so the receipt prints without it. The other fields are plain strings and numbers, which is why they come through.

I could keep the Bitmap and special-case the copy, but the JSON logging would still choke on it, and every future copy path would need the same care. A PNG byte array survives both. So PrintDataHelper compresses the bitmap to PNG. EscPrintContent gets a branch for byte[] values that decodes them with BitmapFactory and prints them with addRastBitImage at the image's own width, then a line feed. If decoding returns null, the field is skipped rather than failing the whole ticket.

The existing SettlePageDialogTest only drives the dialog with a hand-built order, so it never touched printing or the order page. I'm adding tests that go through KCFragment and its HomeLeftFragment cart panel. They post AddCarProductEvent for each dish, one at a time, and wait for the cart count and payMoney to settle before the next tap. Then they press tv_to_pay, find the SettlePageDialog in the decor view once it has a billno and the 现金 payment, flip the requested toggles, enter cash and confirm. For the sale to behave as it does after login, setUp has to save the seed sys_store row with id 102 through saveStoreData and set the machine number to "01".

Printing needs a real socket. A loopback printer on port 9100 stands in for the store's t_cloudprinter_set entry. The port may still be held by the previous test, so starting it retries on BindException for up to a minute. The print tables are downloaded through GetTableDataUtils.updatePrinter, then ConnectPrintUtils is initialised with the seed printers and the test waits until every port reports open. tearDown matters just as much. It queues a marker task on the serial ThreadPool and waits for it, so pending print jobs finish inside the test. Then it closes every connection manager's port and resets the printer list to empty, so no later test inherits a live connection.

The assertions need to be exact. The plain receipt test waits until the text contains 合计 and the last byte is 0x01. It then checks for 结账单, 单号 with the bill number, both dishes, 合计:30.00, and the cash line showing 50.0 tendered and 20.0 change. The invoice test sets bsidInvoiceFlag and CASHIER_PRINT_QR_CODE so the 发票 toggle appears. It checks that the t_sale_invoice row for the bill has amt 30.0. It then finds a GS v 0 raster in the printed bytes and reads its width and height, requiring at least 100 dots each way. It also requires more non-zero bytes than rows, which proves real dots were sent and not an empty image.

The bill-number test sells twice on one page and expects "0000201" plus today's yyMMdd, ending in 0001 and then 0002. That prefix presumably depends on the seed store code, which probably also explains why RabbitMqTest now uses "00001" instead of "0001". I should confirm that the seed data and the rest of the suite agree on that code.